The order payment screen adjusts route inventory for each "A" order detail through a separate route-inventory helper class, while everything else on that screen uses the app's main database helper. Inventory changes should go through that same main helper, with the same stock effect as today.

Today, for each row of OrdersDetails_getRecordByOrderId(OrderId, "A"), Today_Run_New_Order_Payment builds a new RouteinventoryTable(context) and calls updateInvDuringDeleteCredit with PId, DQty and "A". That is the screen's only use of the separate class, so it alone keeps that import. DatabaseHelper already has routeinventory_* methods, but routeinventory_UpdateInventoryByCredit matches on ProductId alone and increases stock, so it is not a drop-in. I'll add a method that subtracts DQty from Inventory on every row matching ProductId and Type. Type is bound as a parameter, and the numeric ids are concatenated.

Before swapping the call, I still need to check that updateInvDuringDeleteCredit's SQL does the same thing: subtraction, matching on ProductId and Type with no route filter. It also needs to match on whether there is any floor. My method has no lower bound, so Inventory can go below zero, and a negative DQty adds stock, and the doc comment says so. After the swap, I'll drop the import and check for other callers of RouteinventoryTable. A test should confirm that rows of type "A" for the product drop by DQty on every route, that other Types stay unchanged, and that Inventory can go negative.